The callback dispatcher is full of bare integer literals where Android constants and resource IDs belong. Visibility calls pass 0 and 8, toast durations pass 0, and string and view lookups use raw numbers such as 2131886234 or 2131362809. Nobody can tell which message or view is meant without looking the numbers up, and the values go stale silently if resources are regenerated. Please replace them with the symbolic names so the code reads clearly and stays tied to the app's resources. Runtime behaviour must not change: the same views shown or hidden, the same messages, the same toast length.

The dispatcher routes loader and network callbacks to many activities, switching on `type`. In almost every branch it toggles visibility with raw ints. It calls `progressBar.setVisibility(8)` when results arrive and `setVisibility(0)` in `onStart`, and `showScreenLayout` and the screen-data save path flip two views found by `findViewById(2131362809)` and `findViewById(2131362499)`. Toasts are built with `activity.getString(2131886234)` and a trailing `0` for the duration. All of this works, but it is unreadable, and it can break: resource IDs are generated per build, so a hardcoded number can point at the wrong string or view once resources shift.

The fix is mechanical. `0` becomes `View.VISIBLE`, `8` becomes `View.GONE`, and a duration of `0` becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so behaviour is unchanged. For resources I reference the generated `R` class of the app package, `lantevik.welmetro.R`, which needs an import, and I use the names those numbers map to. The three category labels become `R.string.favourites`, `R.string.recent_viewed` and `R.string.recent_added`. The error strings become `err_no_data_found`, `err_code_not_found`, `err_internet_not_connected` and `err_server_not_connected`. The views become `R.id.edt_search`, `R.id.screen_layout` and `R.id.pb_screen`. I have to confirm each mapping against the generated R for the current build before relying on it, because one wrong mapping would silently show the wrong text.

I considered adding local named constants in this class. That still carries the fragile numbers and duplicates what the framework and `R` already provide, so referencing the real symbols is the right choice. Only the literal arguments change. The branch logic stays as it is, including the `isOver` paging guard, the empty-list checks and the `statusCode.equals("1")` tests.

`View` and `Toast` are already used in this file through `Toast.makeText(...).show()` and view lookups. Even so, I should check that `android.view.View` is imported, since the new code now references it by name. The `Toasty.makeText` calls keep their argument order, and only the third argument becomes the named constant. I also need to confirm that `Toasty.makeText` takes an int duration compatible with `Toast.LENGTH_SHORT`; it probably does, since it already receives 0.

On edge cases: `Toast.LENGTH_SHORT` is 0, so any helper that treats the value as milliseconds behaves the same as before. Another case needs checking too. If a string was missing from resources, the old literal would still compile while the new symbol would not. That makes a compile failure the best early check that every name exists.

For verification, a build proves that all symbols resolve. A test or a manual pass should then confirm the user-visible results. An empty search result shows the "no data found" message and sets the empty state. The series screen's first three categories carry the favourites, recently viewed and recently added labels, and selection still sits at position 3. Toggling multi-screen hides the layout and shows its progress bar, then `showScreenLayout` reverses that. Progress bars still hide on completion and show in `onStart`, on the paged screens only when the relevant list is empty.